Server owners cannot define their own biomes today. The plugin only knows the built-in ones. We want to list custom namespaced biomes, each with a water colour, in config.yml's biomes section. They should exist as soon as the plugin enables, so blocks and chunk areas can be given them and players actually see them.

Today the ItemsAdderMain constructor saves the default config and builds the ContentManager. enable() registers only the NmsItemAdapter item bridge with ServiceLocator and then sets up Vault if it is present. Nothing reads biome entries from the config, and no biome lookup or registration service exists. I plan to parse the biomes section once in the constructor, next to the ContentManager, and keep the resulting definitions list. In enable() I create the version-specific biome adapter, register it in ServiceLocator as other code fetches ItemBridge, and then register the stored definitions.

If the section is missing, loading should give an empty list rather than fail. Registration should warn, not throw, on bad or changed entries, and it must leave the registry frozen again afterwards. Tests should check several things. A configured biome is findable after enable, with its water colour and the rest taken from plains. Setting a biome on a block changes that chunk's section and resends its biomes. An unknown biome changes nothing and sends no packet.